The join center feature is named inconsistently across the codebase. Its entry points, source enum, type enum, inbox type, bridge and navigator all use "AlveFen", a name that says nothing about what the screen is. The comments already describe it as the "join center". Anyone reading the saved cars, saved searches or inbox code has to translate between the two names. We want the feature named as the join center everywhere, across packages, types and the session method that saved-car and saved-search screens call. Behaviour must stay exactly the same.

At present, `LorbeVioImpl.createAlveFenFragment` takes an `AlveFenSource`. It maps `SAVED_CAR` and `SAVED_SEARCH` to the matching `AlveFenType` values, asks `membershipService` for the fragment, and falls back to an empty `Fragment()` when the service is null. The comment above the `when` already calls these "join center" sources. So the code and its own explanation use two different words for one concept. That mismatch is the whole problem, so I only need to rename and keep the logic as it is.

I'm renaming in one pass and not adding an alias or a deprecated wrapper. The method is declared on the `LorbeVioService` interface, and the callers I know of, `SavedCarEntryFragment` and `SavedSearchesEntryFragment`, can move in the same change. Keeping both names would bring back the confusion I'm trying to remove. The parameter becomes `joinCenterSource`. The imports move to `buyingmodule.service.received.JoinCenterSource` and `globalmembershipmodule.ui.joincenter.JoinCenterType`. The `when` stays exhaustive over both enum values, and the null-coalescing fallback stays untouched.

The rename spreads across several places. The interface declaration and both entry fragments have to change. `MyAccountReceivedServiceImpl` uses its own inbox enum and calls into the membership service, so its enum, method and parameter need renaming too. The Java bridge class, its package and the navigator type also need to move. The membership module's own `createAlveFenFragment` and the `AlveFenType` enum are defined elsewhere, and they need the matching rename, or this file won't compile. I should also search resources, Hilt-generated references and any reflection or string-based lookups for the old name. No new test is needed beyond compiling. Existing tests should still show that each source maps to its matching type and that a missing membership service yields an empty fragment.